The favorites sync's pull step still reads the logged-in user id from the old `MRadar.Login` holder and sends its request through `MRadarRestClient`. The rest of the app is moving off these catch-all utilities. This class should use the same session and HTTP helpers as everything else, and its pull behaviour should stay exactly the same.

Right now `FavSynchronizator.pull()` builds `RequestParams` with a limit of "10000" and a "uid" taken from `MRadar.Login.UID`. It then calls `MRadarRestClient.get` against the collect endpoint with a `JsonHttpResponseHandler`. Nothing is broken in the logic. The need is to keep this class consistent with the project-wide split of the old `MRadar`/`MRadarRestClient` grab-bag into `UserSession` and `HttpHelper`, as already done in the adapters and the share classes. If I left it alone, the old classes could not be retired.

The swap is mechanical. `UserSession.uid` replaces `MRadar.Login.UID`, and `HttpHelper.get` replaces `MRadarRestClient.get` with the same (url, params, handler) signature. The endpoint, the limit, and the response handling stay untouched. I still need to check that `UserSession.uid` is set at the same moment the old field was, so a pull right after login doesn't send a null uid. A test should check that pull issues the same GET with the same "uid" and "limit" parameters as before.